Every in-app web view attaches the signed-in user's auth headers to whatever URL it opens, including external sites reached from links, articles or votes. Only the app's own pages should receive those headers; other pages should load without them.

In the browser controller the page URL is taken from the clip. If it has no "http" prefix, "http://" is added. Then webView.loadUrl is called with getAuthHandler().getHeaders() no matter what the host is. The same unconditional pattern shows up in the internal browser, the fullscreen web view, the article link view, the vote web view and the login and register JS reloads. A third-party page therefore receives the account headers on the first request. I'll gate the headers on ApiUrls.isAppUrl(pageUrl). When the check fails, I'll pass an empty HashMap rather than switch to the one-argument loadUrl, so each call site keeps the same overload and differs only in the map.

The check has to run after the "http://" normalization so that it sees the URL that actually loads. I still need to look at isAppUrl's matching rules: how it handles subdomains, lookalike hosts, null or empty input and scheme differences. I also need to confirm that ApiUrls is importable here, and that LoginJsApi has a HashMap import. A test should show that an app-domain URL gets the auth headers and that an external URL, including one normalized from a bare host, gets an empty map.